Tests that move a ViewPager today have to call computeScroll on the pager by hand, because Robolectric draws no frames and a smooth scroll would otherwise never finish. Each test repeats this workaround. The test host should finish pending scrolls itself, so tests read like user actions.

Right now the page<T>() helper in StationDevicesTest looks up the wizard fragment's view and then calls computeScroll on the ViewPager found by R.id.wViewPager. The comment on it says the slide would otherwise never end, since Robolectric draws no frames. FieldsMapTest's fieldsTab() repeats the same trick after WeatherTabs.open(1). FieldsMapTest and NetworkMapTest also call performClick followed by AndroidHost.settle instead of AndroidHost.tap. The underlying cause is the same each time: a device's next frame ends the scroll, and the host has no frames. So the end of a scroll belongs in the shared AndroidHost.settle/tap path, probably by running each pager's computeScroll until it stops. It does not belong in every test.

Once the host handles this, page() only needs to return the last matching fragment's view. The ViewPager import goes away, and the other tests can switch to AndroidHost.tap. The AndroidHost change itself still needs a look. It should work for any pager in the view tree, not just wViewPager, and it should repeat computeScroll until the scroll really finishes. The existing wizard and tab tests, which will no longer call computeScroll themselves, then pin down that a slide completes.